The hierarchy view's data source now works with typed item ids, so the column title should come from the id itself. The header still converts the id to a string first, which no longer fits the data source's `getTitle`. Separately, the header's left and right chevron buttons are not built in a way that reliably applies the flat Fiori button style. Both should work correctly in a Robolectric-driven test.

When a column becomes current, the header posts a runnable that sets `mLabelTextView` to `mDataSource.getTitle(id.toString())` and undims `mLeftNav`. With the data source now generic over `T extends Serializable`, `getTitle` takes a `@NonNull T`. The stringified id therefore either fails to compile or gives the wrong key for any non-String id type. The fix is to pass `id` straight through. The post and the alpha reset stay as they are.

The nav buttons are created with `new AppCompatImageButton(context, null, R.style.FioriButton_Flat)`. That third argument is `defStyleAttr`, which expects a theme attribute, not a style resource, so the flat style is probably never resolved. Instead, I wrap the context in a `ContextThemeWrapper` carrying `FioriButton_Flat` and pass 0 as `defStyleAttr`. I prefer this over the four-argument constructor with `defStyleRes`, because `AppCompatImageButton` only exposes the three-argument form. The image resources, the tint list and the right arrow starting dimmed are set afterward and are unaffected.

A test should build the view in an activity and check three things:
- the header label shows the data source's title for the navigated id (for example, the upper-cased name);
- both nav buttons exist and can be tapped;
- the left nav's alpha returns to 1.0 after drilling into a child.